On the notification lock screen, if opening the notification access settings fails, nothing happens. The user gets no feedback, and the settings app can stay on the temporary bypass list. Also, the polling timer keeps running after the screen is closed. Failures should be reported to the user and cleaned up, and nothing should keep running after the screen goes away.

Right now the handler that opens notification access settings wraps its work in a try block, and the catch is empty. From the cleanup this needs, I take it that before the attempt "com.android.settings" is put into `AppLockApplication.getInstance().tempBypass`, probably so the lock won't fire on the settings screen. A timer is also started on a 500 ms period to poll for the permission. If the intent launch throws, the bypass entry stays behind, so settings would go unlocked afterwards, and the user sees no sign that anything went wrong. In the catch I will remove that bypass entry and show a short Toast saying the settings couldn't be opened. I'd rather not retry or fall back to another intent, since a plain message is enough here.

Separately, `timer` is a nullable field that is never cancelled when the activity goes away, so its task keeps firing against a destroyed activity. I'll override `onDestroy` to call `timer?.cancel()` before the super call. The safe call covers the case where the timer was never created. It's also worth checking whether the catch should cancel a timer started in the same try. A test should check that a failed launch leaves `tempBypass` without the settings package, and that destroying the activity stops the timer.